The Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, formatting a past day as the database stores it, and picking a day in a date dialog. These copies should live in one place, so that a fix or change applies to every test at once.

Right now EntriesBrowseTest declares a private `day(int)`, built on `DateToolkit.getPastDatetime(...).substring(0, 10)`, and a private `pickDate(DialogFragment, int)`. That second helper moves a `Calendar` back, updates the `DatePicker` in `R.id.dialog_date`, and taps `button_yes`. ChartsTest has package-level versions of the same two methods plus `text(View, int)`, and SettingsTest has its own private `text`. The copies already differ in parameter names, and each one can drift on its own. AppTestSupport is already the shared driver for these tests, with `tap` and the dialog waiters, so it is the natural home for them.

My plan is to add `text`, `day` and `pickDate` as public statics to AppTestSupport, with the imports they need, and delete the local copies. Callers probably keep working unchanged if they already reach AppTestSupport through a static import, but each test file needs a look. Now-unused imports such as `Calendar`, `DatePicker` and `TextView` should be pruned. Behaviour must stay identical: the existing tests that use these helpers should still pass as they are.